On the sign-up step where a user attaches a CV, picking a file the app refuses shows the error but still replaces the CV chosen earlier. That refused file is then the one uploaded at sign-up. A refused pick should leave the earlier CV in place, and that CV should be uploaded. Also, the picker does not actually narrow what it offers to PDF, Word and RTF documents.

In onActivityResult, a successful pick writes data.getData() straight into resumeUri and builds a fresh FileInfo in resume. FileContentReader.queryMetadata fills that FileInfo, and only then does userSession.hasPermission judge it. When the check fails, the else branch offers a retry snackbar, but the fields already point at the rejected file. Whatever later uploads the resume, probably reading resumeUri and resume, sends the refused document and drops the CV the user had picked before. The fix is to read the metadata into a local FileInfo first and assign resumeUri and resume only after hasPermission accepts it. Clearing the fields on refusal would also stop the bad upload, but it would throw away a good earlier choice, which is not what the user expects.

The picker intent has a related bug. It sets the extra under the literal key "EXTRA_MIME_TYPES", so the filter is ignored, and the types application/doc and application/docx are not real. I'll use Intent.EXTRA_MIME_TYPES with application/msword, the OOXML wordprocessing type and text/rtf.

A test should pick a PDF and then a PNG. It should check that the refusal message appears, that sign-up uploads the PDF, and that the PNG is never uploaded. For that, the test content provider has to report image/png for .png names.